The shop's action buttons, such as add to cart, buy now and favourite, need to know whether the user is logged in to the shop. There is no shared way to check this. We want one common check: when the user is not logged in, it opens the shop login page and stops the action, so every button behaves the same way.

The small utility class DensityUtil holds static helpers such as isNetworkAvailable, looking up a drawable by name, and a digest. It has nothing for shop login. The shop login state is probably kept in the MyApplication.weShopLoggedIn static. The tests set it directly before they open the product page. So I add a static checkLogin(BaseActivity). It returns true when that flag is set. Otherwise it starts BaseActivity with the "UserCentre" extra set to true and returns false, and the caller simply returns early. I take a BaseActivity rather than a plain Context because the callers are activity-bound views, and startActivity from a non-activity context would need extra flags.

Callers in the detail page listeners still need a look to make sure they use this check. A test should cover both branches. With the flag false, clicking a guarded action starts BaseActivity with UserCentre set and does not do the action. With the flag true, it does nothing extra and the action goes ahead.